On the check-house rectify screen, reloading the project/building tree shows the wrong project. It picks the project by the building index, so it can show another project or go out of range. After a reload, the same project should still be shown. If that project is gone, the first project and its first building should appear.

Right now, when the tree data comes back non-empty, the code sets mRectifyBean to treeBeans.get(mCurrBuildingPosition). That index is the selected building, not the project, so it mixes two lists. When the user is on building 3 of project 0, a reload jumps to project 3, or fails when there are fewer projects than that. It only looks right when the building index happens to equal the shown project's position in the list. The fix is to find the previously shown project by matching projectId against the new treeBeans. If it is found, I keep mCurrBuildingPosition. If it is not found, or there was no earlier selection, I fall back to treeBeans.get(0) and reset the building index to 0.

One edge case remains. The project can still exist but have fewer buildings than before, so the kept index may run past its end. notifyBuilding probably needs a look to see whether it guards against that. Tests should cover four things: reloading keeps the same project and building, a removed project falls back to index 0, the first load with a null mRectifyBean works, and having more buildings than projects no longer goes out of range.